The date and time helpers in ThemeCommonUtils, which theme scripts call, read Calendar fields by raw numbers such as 2, 11, 12 and 13. Comments have to explain which field each number stands for. The digit-splitting routine for hh:mm:ss also juggles several index variables and reuses the minute variables to hold the seconds, so it is hard to follow. The helpers should say plainly which field they read, and the digit routine should be easy to check by eye. Every returned string and array must stay exactly as it is today, because existing themes rely on those formats.

Each helper calls Calendar.get with a bare integer. getMonth uses 2, getYear uses 1 and getDayOfMonth uses 5. getHour, getMinute and getSecond use 11, 12 and 13, and getTimeString strings those three together. A comment next to the month lookup has to explain that field 2 is MONTH and counts from zero. The numbers are correct, but a reader has to look each one up to know that. I will switch to the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. They map to the same field numbers, so the output cannot change. Once the names carry the meaning, the comments can shrink to the parts that still surprise a reader: the month starts at zero, and getTimeString pads nothing and puts a space before the seconds.

getTimeArray is the clumsy one. It starts a byte index at zero, then carries index2 and index3 through the branches. After the minutes it reassigns m1 and m2 to the tens and units of the seconds. The behaviour is fine. When the hour has a nonzero tens digit, the array has six slots and that digit goes in slot 0. Otherwise the array has five slots and the hour's units digit comes first. The rest follows with no gaps. I'll keep one int index, set it to 1 or 0 in the branch, and post-increment it as each digit is written. The seconds get their own s1 and s2. I'm not moving to String.format or zero-padded output, even though that would be tidier. Themes consume "9:5 7" and the shorter array for single-digit hours, and changing either would break them.

Edge cases to keep intact are midnight and any hour under ten. For those h1 is 0, the array has length 5, and the last write lands at index 4, so there is no overflow. For hours 10 to 23 the last write lands at index 5. With the post-increment scheme, the final seconds digit is written without a further increment, unlike the other digits. That doesn't break anything, but it should stay consistent.

Nothing else in this file needs to change. The same cleanup is running through the parser and script engine: redundant null casts, event-type numbers replaced with XmlPullParser constants, and parameter renames. That work is separate and does not touch these helpers.

A test should fix the Calendar time, or check against a Calendar read at the same moment, and assert a few things. getTimeArray for 09:45:30 returns {9,4,5,3,0}, and for 14:05:07 returns {1,4,0,5,0,7}. 00:00:00 gives a five-element array. getTimeString for 09:05:07 returns "9:5 7". getMonth returns "0" in January.